Several anonymous listener methods in this activity use meaningless parameter names such as arg0, arg1 and arg3. The wanted outcome is descriptive names that match the Android interfaces (v, view, id, parent), consistent with the other listeners across the project. Readers should not have to guess what each argument holds.

The back button's click listener takes `View arg0`. The spinner's `onItemSelected` takes `View arg1` and `long arg3`, and its `onNothingSelected` takes `arg0`. Only `parent` and `position` already have real names, and those are the only parameters the body reads. It uses them to fetch the item text into `taskBili`. I'm renaming to the conventional Android names: `v` for click handlers, and `parent`, `view`, `position`, `id` for adapter callbacks. I'm choosing these over anything more inventive because they are what the framework documents.

None of the renamed parameters are referenced inside these methods, so behaviour is unchanged and nothing else in this file needs touching. The same rename is going through the other activities and dialogs so the project reads consistently. In places like SystemListActivity the body does use the old name, so the rename must reach those references too. There is no behaviour to test beyond the code still compiling.